Controlling a lighting group pack that the cloud doesn't know never reports back: a brightness request or any other dp request on such a pack just hangs, because its callback is never called. The caller should get the cloud's error (not-exists) so it can react, not wait forever.

Before controlGroupPack sends dps, it fetches the pack through GroupPackFetchCallback. That callback's onError is empty, and its comment says a failed fetch is dropped. So when the fetch fails, for example because the group package id is unknown, the caller's callback is never reached. The fix is to pass errorCode and errorMessage on to the wrapped callback, with a null check, since the caller may not have supplied one. I could instead report some generic error of my own, but passing the cloud's error through unchanged keeps the real cause, such as NOT_EXISTS, visible to the caller. The doc comment also needs to be rewritten to describe the new behaviour.

For the test, I'll extend the existing L4 group pack test. After the successful control step, build a GroupPackBean with groupPackageId "404", call requestBrightPercent(50) through newGroupPackDpsManager, and assert that the awaited answer carries CloudServer.NOT_EXISTS. This proves the error is delivered and the call no longer hangs.